In StartChatFromHomeTest, once a chat is started from Home, the MessageActivity that opens comes up while HomeActivity is still resumed and started. On a device the conversation covers Home and Home is paused and stopped. The test should follow that real lifecycle, so that its result reflects what a user actually sees.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), which throws away the controller. Later it reads the MessageActivity intent that Home started and builds that activity with setup(). Home is never moved out of the resumed state, so both activities end up resumed together. Anything in Home that observes its lifecycle, such as collectors or observers tied to started or resumed, probably keeps running while the conversation is on screen. That is not what happens on a device, and it could hide or cause behavior the test doesn't mean to check.

To fix it, I'll keep a reference to the controller for Home (homeController) and read home from it. Just before building MessageActivity, I'll call pause().stop() on that controller. I won't destroy Home, because on a device it stays in the back stack. A companion test for the launcher is also being changed to drive its lifecycle step by step, starting the launcher only once its view model holds the stored region. After this, the conversation checks that follow should still pass with Home stopped.